The view injector for InstagramPersonActivity finds each view by a raw integer resource ID, such as 2131690512, instead of by its named R.id constant. Those numbers are only valid for one particular resource build. Once any layout or id is added or removed, the numbers shift, and the screen either binds the wrong view or fails when it opens. Every lookup in the injector should follow the real resource names so that it stays correct as the resources change. The related injectors for the item-show fragments and BrandPagerActivity need the same fix.

Today `inject` in the InstagramPersonActivity injector calls `finder.findRequiredView(source, <int>, "<field description>")` with hard-coded integers. It then casts each result to ImageView, CircleImageView, TextView, DragTopLayout, Toolbar, LinearLayout or RelativeLayout. For nav, avatar, follower and following it also attaches click listeners, the `InstagramPersonActivity$$ViewInjector$1` through `$4` classes. Nothing ties those integers to the layout XML. The compiler cannot tell whether 2131690139 is still the `show` counter or has become some other view.

That is the root of the problem. The resource tool hands out R.id values in order, so one new id anywhere in the app can move all the ids after it. When that happens, `findRequiredView` either finds no view with the stale id and throws with the field description, or it finds an unrelated view and the cast fails. The worst case is a cast that succeeds on the wrong TextView and quietly shows data in the wrong place. The other injectors share these numbers: 2131689856 for avatar, 2131690133 for liked_count, 2131690134 and 2131690135 for the cash title and count, 2131690136 for follow. So one resource change breaks several screens at once.

The fix is to import `com.dalderio.android.R` and replace each literal with the constant for the id it stands for. I could regenerate the numbers from the current R file, but that only puts off the next breakage. Looking views up by name at runtime with `getIdentifier` would be slower, and a typo would still compile. R.id constants are checked when the code compiles: if an id is renamed or removed from the layouts, the build fails instead of the screen. The field description strings stay exactly as they are, so error messages still name 'mNav', 'mAvatar' and the other fields.

The risky part is mapping each number to the right name. Most are clear from the field: nav, avatar, follow, drag_layout, toolbar, show, follower, following, cash_title, cash_count, liked_count, type_icon, liked_layout, cash_layout. The odd one is nickView. Its number, 2131690500, matches R.id.item_show_title, not a nick-style name, so the layout this activity inflates probably reuses that id. I still need to check in the XML that the view with that id is the nickname TextView. I also need to confirm that `cash_layout` and `type_icon` are the ids in this activity's layout. ItemShowPersonFragment uses different numbers for its cash layout and type icon views, so the names may differ between the two layouts.

The same edit applies to ItemShowPersonFragment, BrandPagerActivity and ItemShowFragment. Each of them needs the R import and named ids in place of literals. In ItemShowPersonFragment, both arguments to `castView` must use the same constant. Any other injector in the project that still uses raw numbers should get the same treatment, or it will drift the next time resources change. The injector classes use `ButterKnife.Finder`, and this file also imports `butterknife.ButterKnife.Finder`. That is harmless and can stay.

A test should inflate the activity's layout, run `inject`, and check that every field is non-null, has the expected type, and has `getId()` equal to the matching R.id constant. It should also check that clicking nav, avatar, follower and following reaches the activity's `click` handler. It would be worth adding a dummy resource id, rebuilding, and confirming the test still passes, since that shift is exactly the case the literals got wrong.